Several composables in the entry-edit components compare remembered slot values against an opaque sentinel, `oc0.a`. That name says nothing about what it stands for. It is actually Compose's "slot is empty" marker. Other files use a different opaque name (`ua1.a`) for the same check, so readers can't tell the two are equivalent without digging. The remember-or-create blocks should name the sentinel for what it is, consistently across files, so the memoization logic reads plainly. Behavior must not change: the same values are reused or rebuilt under the same conditions.

In this file, each remember pattern reads `composer.rememberedValue()` and checks the result against `oc0.a`. There are four such sites: the two Koin-injected `AppPreferences` lookups, the `mutableStateOf(Boolean.FALSE)` saving flag, and the `u11` back handler. If the slot equals that object, or a key such as `settingsChanged` or `backChanged` is set, a fresh value is built and stored with `updateRememberedValue`. Otherwise the stored one is reused. Structurally, the compare-then-store shape is exactly the Compose runtime's empty-slot contract. So `oc0.a` must be the runtime's `Composer.Empty` marker reached through an unclear alias.

The cleanest fix is to reference the runtime's public accessor, `Composer.Companion.getEmpty()`, at each site and import `androidx.compose.runtime.Composer` in place of `unnamed.oc0`. Another option is to keep the alias and rename it. I avoid that because it keeps a second name for a runtime concept. The other files that compare against `ua1.a` show the same marker reached under yet another alias, so pointing everything at the runtime accessor unifies them. Where a file holds the value in a local `empty`, I keep the local and only change its initializer. That way the surrounding comparisons stay untouched.

The key edge case is identity. These comparisons use `==`, so the accessor must return the very same instance the composer writes into fresh slots. With `Composer.Companion.getEmpty()` that holds by definition, but it is worth a look that `oc0.a` and `ua1.a` really are that object and not some other singleton. I also need to make sure no other use of `oc0` remains in this file, so dropping the import doesn't break compilation. Comments elsewhere that mention `ua1.a` as the marker should be reworded to say `Composer.Empty`.

A test should pin down that remember semantics are unchanged. On first composition, each slot builds its value: the preferences lookup, the saving state starting at false, and the back handler. On recomposition with unchanged keys, the same instances come back. When `onNavigateBack` changes, the back handler is rebuilt.